The save/drafts screen sizes its two lists from a screen-width helper in the `screen` package. Other screens across the app use several different helpers for the same number, such as `util.ScreenUtil` and `screenutil.ScreenInfo`. We want every list-sizing call to use one project-owned way of reading the screen width. Item widths should be worked out the same way everywhere, and the app should stop depending on these scattered helpers.

KreaVersionSaveActivity sets the item size of two adapters. FileHomKreaAdapter on recycle_view gets the screen width from `ScreenUtil.getScreenWidth(this)` minus dp_24. KreaSaveAdapter on recycle_view_new gets `ScreenUtil.getScreenWidth(mContext)` minus dp_54. Both use dp_100 for the height. The only thing tying this screen to `screen.ScreenUtil` is that width lookup. Sibling screens get the same value from other methods and classes: `ScreenUtil.getWidth`, `util.ScreenUtil.getWidth` and `screenutil.ScreenInfo.getWidth`. That spread is what I want to remove.

The project already has a utils package, and I am moving the related screens to `DensityUtils.getScreenWidth`. Here I only swap the import and the two call sites. The dp subtraction, the heights, and the `this` versus `mContext` arguments stay as they are, so the layout math is unchanged. I am not adding a local wrapper or a shared base-class method. A single static call is the smallest edit and matches what the sibling screens use.

The main risk is that `DensityUtils.getScreenWidth` could measure differently from the old helper. For example, it might use display metrics rather than the real display size, or be affected by insets or orientation. That would shift item widths slightly. I still need to read its implementation and compare it with the old helpers. I also need to confirm that `screen.ScreenUtil` has no other users in this file before I drop the import. A quick check on a device should show the items on both lists keeping the same width in portrait and landscape as before.